The goods detail screens check "is there a login token?" and "is there an image string?" in a way that lets a whitespace-only value through. A blank token counts as logged in, so collect, share and buy go ahead instead of opening WeChat login. A blank banner or Taobao image field is split into image entries. The price line runs through its own formatting step, where the sibling detail screen and the message list just want the raw value with null treated as empty. All of these should treat blank as missing and share one string-helper convention across the app.

In GoodDetailActivity every login gate calls StringUtils.isEmpty on UserSession.getToken(). That covers collection_iv, share_iv, get_coupon_tv/buy_tv and share_bottom_iv. The image-list builder makes the same check on getBanner_image() when goodsType is "4" and on getTaobao_image() otherwise, and returns null when the check passes. isEmpty probably only catches null and "". A token of spaces would then count as a session, and an image field of spaces would be split on commas into entries that are not real URLs. The price line gets its string from StringUtils.formatPrice(getItemendprice()), and the code that follows splits it at the decimal point.

I want one convention for these checks across the screens. Blank and missing should mean the same thing, so I am moving every one of these calls to StringUtils.isBlank. I am also replacing formatPrice with StringUtils.nullToEmpty, so the price text is the item's end price as given, with null turned into an empty string. I am not adding trim calls at each call site, because that would repeat the same guard many times and could easily be missed in one branch. One helper with the wider meaning covers every gate at once. The sibling CashGoodDetailActivity makes the same formatPrice-to-nullToEmpty move for its price, and MlzMsgFragment makes the same isEmpty-to-isBlank move and swaps normalizeUrl for nullToEmpty, so all of these screens end up behaving alike.

Several edge cases follow from the new meaning. A whitespace-only token now sends share and buy to WxLoginActivity, and it makes the collect tap a no-op, because that branch only runs when the token is present. A blank image field now makes the builder return null, and its callers already have to handle null. For the price, a null getItemendprice() becomes "". I still need to check that the decimal-point split and the span ranges behave when the string is empty, and that dropping formatPrice does not change how a price looks. For example, a whole-number price from the server keeps no point and is styled whole.

Other code has to move in the same step. CashGoodDetailActivity and MlzMsgFragment get the same helper swaps. ItemJumper's entry point becomes openUrl, and FlashVm's accessors are renamed (detailImgs, loadImgSizes, checkCollect, searchGoods, shopDetail). FlashSaleDetailActivity also starts calling ImageLoader.loadUrlBase. All of this probably belongs to the same cleanup of utility names. Any remaining callers of isEmpty, formatPrice or normalizeUrl elsewhere still need a look, so that none is left behind.

Tests should fix the helper contracts first. isBlank should be true for null, "", and a spaces-only string, and false for a real token. nullToEmpty should turn null into "" and return any other value unchanged. On the screen, a blank token must route share and buy to login and leave collect untouched. A blank banner or Taobao field must yield a null image list. A price like "12.50" must still render the bold "12" followed by ".50", and a null price must not crash.